The onClick handler in ResPageV2InfoClickListener is hard to read. Each branch of the switch on kind first copies target and data into throwaway locals (obj through obj6) before casting them. It also holds a ResPageV2Fragment.Companion reference and an InfoRailType3View.DEFAULT_VALUE read that nothing uses. I want the three branches tidied so each one reads directly as "cast the target or data and act on it." Click behaviour must not change: the same actions, the same tracking and the same order. It matters because other people review and extend these click paths, and the noise hides what each branch does.

Today every case in the switch on kind copies this.target and this.data into generic Object locals and casts them a line or more later. Case 0 also declares a ResPageV2Fragment.Companion local that it never reads. The default branch assigns InfoRailType3View.DEFAULT_VALUE to an int i that is never used. None of this affects behaviour. It does make it harder to see which field is cast to what. That matters most in the default branch, where target is the InfoRailType3 and data is the InfoRailType3View, the reverse of the other two cases.

My plan is to cast this.target and this.data in place and delete the dead locals. I thought about restructuring further, for example pulling each case into its own method or unifying the tracking order. The existing comments say the ordering is deliberate. The info-container branch calls handleAction before tracking, and the rail branch tracks before invoking the interaction. So I am leaving that order and the UiLibInit.communicator null checks exactly as they are. The reversed target/data roles in the default branch also stay, because that is how the listener is probably constructed elsewhere. The one thing to confirm is whether reading the Companion or DEFAULT_VALUE forces class initialisation that something relies on. That seems unlikely, but it is worth a quick look at those classes' static setup before I drop the reads.

Nothing else should need to change, since the constructor and fields stay the same. A test should pin down, for each kind, which callback fires and with which argument. For kind 0, handleAction gets the container's click action, or null when the container or its info container is missing. For kind 1, onTagLayoutType3ActionClicked gets the data. For the default kind, trackClick runs only when a communicator handler exists, and it runs before onInfoRailType3Clicked receives the rail's click action and the rail itself.